Group-related calls such as campaigns, voting, members, joining and group detail currently go through the message API. The upload-token and last-update calls, which are general-purpose, currently sit on the group API. This mix makes it hard to find where an endpoint lives. Each call should be reached through the API that matches its domain: group operations through the group API, shared utilities through a common one.

Right now GroupCampaignVoteFragment loads campaigns with getAppComponent().getMessageApi().getCampaigns(groupId, userId, token). It also casts votes through getMessageApi().voteCampaign(...). Both calls are group operations that happen to be declared on the message interface. The same pattern shows up in the member, nearby, detail, my-group, own-group, list, campaign-creation and invite flows. The reverse problem exists too: getUploadToken and getLastUpdate live on the group API even though they are not group-specific. I want the interfaces to follow the domain. So I am moving the group endpoints onto the group API and the shared ones onto a common API exposed from the app component.

In this fragment, that only means switching the accessor on the two calls. The arguments, the applyRequestHandling transformer and the EmptySubscriber handling stay as they are. The existing null-check gap on getGroup() is out of scope. I still need to update the interface declarations, the component wiring and every other caller, including the instrumentation test helpers. A test should confirm that campaign listing and voting still reach the same endpoints and deliver their responses.